When a bill's design changes, the web API that parses AI-supplied objects keyed by field display names does not keep up. After a field is renamed in the designer and the metadata is saved again, the parser should accept the new display name straight away and stop recognising the old one, even with the same API instance. Integrators rely on the current captions. Stale names silently map data to the wrong shape.

Today parseAIObject turns caption-keyed input into field-keyed data. It probably resolves captions through the runtime entity type that EntityMetadataCache serves. That type, or a caption-to-key lookup built from it, seems to be built once and kept. So after MetadataDao.save writes a redesigned EntityMetadata, the parser still sees the old field names. Renaming "Title" to "Subject" then leaves "Subject" unknown while "Title" still resolves. I still need to confirm exactly where the stale copy lives: in the metadata cache, in a lookup kept by the plugin, or both.

I want saving metadata to refresh what the runtime reads, rather than patching the web API alone. Other tests being worked on now also save designs through MetadataDao and expect runtime readers to follow, so the fix belongs where saved metadata feeds the caches. Rebuilding the caption lookup on every parse call would also hide the problem. It would cost a rebuild per request, though, and would not help other readers of the same entity. The BillApi instance is reused across the redesign, so nothing derived from the old design may stay on the instance either.

The test builds a minimal BillEntity with one TextField and saves it. It then checks that "Title" parses to key title, renames the field to "Subject" and saves again. After that it asserts that "Subject" parses to title and that "Title" now gives empty data. That last point pins down that an unknown caption is dropped, not kept and not turned into an error.